A JPF project can list several pack folders in its configuration file, but nothing gives back the folder that belongs to a particular pack. Callers that hold a pack's infos need to find where that pack lives on disk, for example to reach its content. The project should be able to return the configured pack folder whose release properties name the given pack, or nothing when none matches.

Today JPFProject exposes folders such as the build folder, and ConfigManager can read the configuration file into an array of IFolder pack folders. The project already has loadReleaseInfos, which fills an infos object from a folder's release.properties, and PartialPackInfos is available to hold that result. What is missing is the link from a PackInfos a caller holds back to the folder it came from, so every caller would otherwise have to repeat the scan itself.

I will add a small lookup on JPFProject. It reads the configured pack folders through a fresh ConfigManager, loads the release infos of each into a PartialPackInfos, and returns the first folder whose name equals packInfos.getName(). I match on name because that is what the release file states and what PackInfos carries. Matching by folder path would not work, since the infos object does not record its origin. I call loadReleaseInfos with false as its last argument, probably so that a folder without a readable release file is quietly skipped and not reported as an error.

There are edge cases. The config read can return null, so I guard against it. A CoreException from reading the config is logged through Activator.log and the method returns null, the same as when nothing matches. If two folders carry the same pack name, the first in config order wins. Callers must handle null. A test should check that the right folder is returned when several packs are configured, that an unknown name gives null, and that a missing config gives null.